In the feedback screen, if I fill the four-photo grid, remove one, then pick again until the grid is full, removing a photo a second time does not bring back the "add photo" slot. I can't add more photos until I leave the screen. Removal should behave the same every time.

The field `tag` starts at 4 and goes down by one each time a photo is removed from a full grid. Only when it first reaches 3 is the removed entry reused as the add slot. Nothing ever sets it back. So after the first remove-and-refill, the next removal takes `tag` to 2, the add-slot branch is skipped, and the grid is left with three photos and no placeholder. The counter only makes sense per filling of the grid. The picker result handler rebuilds `mDatas` from the returned URIs, so that is the natural place to reset `tag` to 4, just after the list is repopulated. That way every fresh grid starts from the same state.

I could rewrite the removal logic to check for the placeholder directly. But that touches more code, and the reset is enough. I'll also update the field comment.

A test should fill four photos, remove one, and pick a fifth to fill the grid again. After a second removal it should check that the grid has four children, that child 0 has no close button, and that the picker receives three photos.